The Robolectric test harness can only launch the app from a blank state. Any test that needs a user who has already finished onboarding has to rebuild that state by hand, and nothing lets work scheduled through WorkManager run inside a test. Tests should be able to start from "onboarding done", meaning both agreements accepted, a validated phone number and location granted. They should also be able to run scheduled background work to completion on the spot, so sync and upload behaviour can be checked without flakiness.

Right now AppHarness launches MainActivity from the launcher intent and can pump the main looper until a condition holds, but it has no way to seed the session. Onboarding state sits in SessionManager: the participant and privacy agreements, mobileNumber, isPhoneNumberValidated and isPhoneNumberViewSkipped. Location permissions are granted separately. So I'll add a helper that writes exactly those values through SessionManager, the same class the app reads, rather than poking shared preferences keys. It also grants fine and coarse location through the shadow application. The number is a default argument so tests can override it.

For WorkManager, work-testing isn't available at version 2.7.1, so I can't use its test initializer. Instead I'll build a WorkManagerImpl with a Configuration whose executor and task executor both run tasks inline on the calling thread. I'll set the default process name to the package name and install it with WorkManagerImpl.setDelegate so code calling WorkManager.getInstance gets this instance. It relies on internal APIs, which is fragile across upgrades but acceptable in test code. The delegate is static, so it probably needs resetting between tests. I should check whether the harness already tears down state, and whether the androidx.startup initializer still tries to set up WorkManager itself. Tests should pin down that a launched activity skips onboarding after finishOnboarding, and that enqueued work has run by the time enqueue returns.